The apply list never shows how long an open application has left. Rows in the group that does not show a status display nothing about expiry. The countdown piece meant for this cannot be used at all: any call to it fails with an exception. Users should see, on each open application, a label and the time remaining until it expires, as hours, minutes and seconds. The time should tick down every second and stop at 00:00:00. Tapping the countdown should open the application, just as tapping its row does. Without this, users cannot tell which applications are about to lapse.

Today `ExpireCountdown` draws nothing and throws `UnsupportedOperationException` on every call. `ApplyItem` prints the application's status when `showStatus` is set and otherwise shows nothing in that place. So a row in the list's non-status group has no expiry information, and nothing can safely call the countdown yet. The gap is simply that the countdown was never given a body.

I want the countdown to be a real node that the screen tree can find. It will be an "ExpireCountdown" group holding two texts: the title, then the time left formatted as HH:mm:ss with a root locale. The remaining time lives in a remembered mutable state, seeded with `endTime` minus the current clock and clamped at zero with `Math.max`. That way an already-expired application shows 00:00:00 on its first frame instead of a negative value. For the ticking, `app.timer.CountdownTimer` already exists to count an end time down each second into such a state. I will start it from a keyed effect on `endTime`, which is probably what `x0.b_2.g` is. I prefer this to writing my own delay loop, which would duplicate the timer's rounding and stopping behaviour. Keying on `endTime` restarts the countdown if a recomposed row gets a different expiry.

The click modifier is applied only when `enabled` is set, so a disabled countdown is inert. `startTime` would only matter for a drawn progress fraction. It is recorded nowhere in the node tree, and I will say so in the doc comment rather than invent a field for it. For recomposition, the restart scope needs a lambda. I will set `scope.d` to a new `app.userpage.ApplyFooterContent` carrying all six arguments, so the composable can be recomposed on its own.

A few edge cases need care. Hours are taken as total seconds divided by 3600 without wrapping, so anything over 99 hours simply prints more digits, which is acceptable. The remembered initial value is computed once per slot. If `endTime` changes, the stale value shows until the restarted timer writes its first tick. That is a brief glitch, not a wrong final state. The time is read from `System.currentTimeMillis()`, so it depends on the device clock matching the server's notion of expiry.

In `ApplyItem`, the branch where `showStatus` is false gets the countdown, fed from `data.getCreateTime()` and `data.getExpiredTime()`. It is always enabled, and its tap is `tap(onClick, data)`, so tapping it opens the application exactly as the row does. The label "剩余" is a guess at the wording, and I will mark it as such in a comment. The doc comment on `ApplyItem` should also say that rows without a status show their time left.

A test should sign in and insert an application from another user that was created a day ago and expires five hours from the server's current time. It then navigates to "apply_list" and waits for an "ExpireCountdown" node. It should assert that the node's first text is "剩余" and that its second starts with "04:59:". That pins the title, the HH:mm:ss layout, and the fact that the value is measured against the expiry time, with a tick or so already elapsed. Other UserPageTest cases that depend on this screen, and anything else that calls `ExpireCountdown`, still need a look now that it draws instead of throwing.